The "Go to" dialog asks for a position as hours, minutes and seconds, each from a number picker. The screens' view factory cannot build such a picker, so each screen would have to set up its own. The factory should supply a ready picker over a given range, the way it supplies buttons and check boxes.

ViewFactory builds the views that screens make in code: plain buttons, buttons with text, check boxes and so on. Its header says none of them set layout parameters and the caller does. There is no factory method for a number picker, yet the "Go to" dialog needs one for each of hours, minutes and seconds. I am adding a thin NumberPicker subclass of the platform widget in com.gardatro.components and a createNumberPicker(context, min, max) that sets the minimum and then the maximum. Setting the minimum first lets the picker start at min with no explicit setValue. It also keeps to the rule that layout parameters are the caller's job. Formatting and wrap-around stay with the caller as well, so the factory does not fix one style for every screen.

One edge case is min greater than max. I will let the platform widget handle that and not check it here. The dialog code that creates the three pickers and reads their values still needs to change to call the factory. A test, probably in the Robolectric suite that already imports NumberPicker, should open the "Go to" dialog and check that each picker starts at its minimum and has the expected range.